Several Kotlin files import RxJava's Observable under the unclear alias "ab", and one uses "g" for Consumer. Readers have to look up what these names mean. The code should refer to these types by their real names so it is readable and consistent across the codebase.

ConfigRepository imports io.reactivex.Observable as "ab". The only use is in getBackgroundImages, where a saved config is wrapped with ab.just. If nothing is saved, configApi.fetchConfigs() is mapped and composed with RxUtils.ioMainTransformer(). The alias hides what the type is. The same alias appears in the Api service interfaces, for example ConfigApi.fetchConfigs, which returns ab<Config>. It also appears in AudioPlayer, which additionally aliases Consumer as "g". I want every file changed in the same pass so no half-aliased style is left behind.

In this file the fix is to import Observable under its own name and call Observable.just. Nothing else needs to change. Behaviour stays the same: the fallback chain and the transformer are untouched, and the return type is still an Observable. I should search the project for any other "as ab" or "as g" imports before finishing. There is nothing new to test beyond the build compiling and the existing tests for getBackgroundImages still passing.